After signing out, pressing Back on the landing screen can bring the previous account's screens back. Sign-out starts the sign-in screen on top of whatever is already open, so the main page, the profile and Settings of the signed-out account stay underneath it. Sign-out should replace every open screen with the landing screen, so that Back from there leaves the app and never reaches anything of the old account. This matters because the next person on the device could otherwise see another account's feed and messages. A test should cover the real path: main page, own profile, Settings, Sign out, Back.

Today the sign-out path in `SettingActivity` handles `LogoutEvent` by calling `AuthorizeActivity.start(this)` and then `finish()`. `LogoutTipActivity` does the same. Only Settings itself finishes. Whatever sits below it in the task stays alive, probably the main page and the profile screen that led to Settings, and Back from the landing screen returns to them. The fix in the app is to start `AuthorizeActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` from both handlers, through a clear-task variant of its start method. `SettingActivityTest` then asserts those exact flags on the intent that `LaunchApp.nextStarted()` reports.

A flag assertion alone does not prove that nothing of the account is reachable, so I also want `AnotherAccountTest` to show it end to end. Its `open` helper keeps a single `current` controller. It pauses and stops that controller, destroys it only if it is finishing, and then builds the next screen. Robolectric keeps no back stack, so there is nothing to go back to and Back cannot be expressed at all. Worse, `signOut()` opens Settings directly through `SettingActivity.newIntent(RuntimeEnvironment.getApplication())`. That skips the main page and profile, so even a real stack would contain nothing of the account below the landing screen, and the bug would stay hidden.

So I replace `current` with a deque of controllers holding the task top first. `open` stops the top and then drops screens. If the new intent carries `FLAG_ACTIVITY_CLEAR_TASK` it destroys and removes all of them. Otherwise it removes only those whose activity is finishing, wherever they sit in the stack. Then it pushes the new screen and idles the main looper. The drop has to scan the whole deque, not just the top, because a screen can finish while it is covered. I do this with an iterator so I can remove entries during the scan. The top must be stopped before it is destroyed, which keeps the lifecycle order Android uses. A new `back()` helper calls `onBackPressed` on the top screen, pops it through pause, stop and destroy, and drops any other finished screens. If the deque is empty it returns null, meaning the app has left. Otherwise it restarts and resumes the new top and returns it.

`signOut` then takes the `MainActivity` and walks the real route. It clicks `R.id.action_profile` on the main page, opens the started profile screen, and clicks `R.id.action_setting` there. It opens Settings, clicks `logout_entry`, confirms the dialog, and opens the landing screen. Because the sign-out intent clears the task, every account screen gets destroyed on the way. The two existing `signOut()` calls in the account-switch test now pass `main` and `next`. The `RuntimeEnvironment` import is no longer needed.

The new test creates an account and sets up `AppLaunchActivity` outside the deque. It opens the landing screen the launcher starts, signs in, signs out through the full route, and asserts that `back()` returns null. If the clear-task flag were missing, the main page and profile would still be on the deque, `back()` would resume one of them, and the assertion would fail. That is exactly the regression I want to catch.

One thing I still need to check is whether `LogoutTipActivity` has any test that assumes a plain start. I also want to confirm that the account-switch test's flow through search still signs out correctly now that the stack keeps screens.